The Robolectric account and feature tests have grown duplicate helpers. Several test classes each carry their own copy of the same small routines: clicking a view and letting the main looper settle, reading a TextView's text, opening the sign-in screen from the guest Settings tab, and fetching a candidate's details from the server. These copies drift and clutter every test class. Each routine should exist in one place that all tests share, and the tests should behave exactly as they do now.

Today the abstract AccountScreens class, which extends ServerBacked, holds its own static click helper. That helper calls performClick and then idles the main looper. WalletTest holds the same click, and it also holds a text helper. ExamTest, SocialFeedTest and HomeExamsTest each declare text too. SignInTest and SignUpTest both define signInScreen: it clicks rvLogin on the Settings fragment and then calls next to reach SignInActivity. SignUpTest and ProfileTest both define details, which builds a map with cToken and nCandidateId and calls getUserDetails through ViewVatorApp's retrofit.

The right home depends on who uses each helper. click and text are generic view helpers that both the account and non-account tests need, so they go into ServerBacked as protected static methods. That means ServerBacked needs View and TextView imports. signInScreen and details only matter to the account tests, so they go into AccountScreens as protected. signInScreen stays an instance method because main() is an instance method. details stays static, and AccountScreens gains the ViewVatorApp, SignInActivity, GetUserAllDetails and HashMap imports. I remove the local click from AccountScreens so it inherits the one from ServerBacked.

In each subclass I delete the private copies and any imports that are no longer used, such as TextView, HashMap and ViewVatorApp. I still need to check that the remaining imports in those files, like GetUserAllDetails in SignUpTest, are still referenced. Some old copies were package-private, for example ExamTest.text and HomeExamsTest.text. Any caller outside the class hierarchy would lose them, so that still needs a look. No new test is needed: the existing suites must compile and pass unchanged, and that is the check.